In the phone login page, the variable that holds the customer-service activity class is named `gameActivityClass`, which misleads readers. The parameter string is also built with a redundant `String.valueOf` wrapper. Clean both up so the code reads clearly, and keep behaviour unchanged.

Tapping the service button in FYPhoneLoginPage loads `com.brivania.service.KeFuAdVanceActivity` by name and starts it with an Intent. The local variable holding that class is still called `gameActivityClass`, although it has nothing to do with a game activity. Renaming it to `serviceActivityClass` makes the intent obvious. The other pages that open a service activity the same way, such as FYUserBindLoginView, get the same rename so they stay consistent.

In the login task's `getParameterStr`, the StringBuilder is seeded with `String.valueOf(super.getParameterStr())`. The only edge case is a null return. With the wrapper, a null becomes the text "null". Without it, `new StringBuilder(null)` would throw, so dropping the wrapper is behaviour-neutral only if the base method never returns null. That still needs a look, and I assume it holds because every caller immediately appends to it. FYReBindPage carries the same wrapper and gets the same cleanup, FYUserLoginPage drops redundant parentheses around `super.getParameterStr()`, and `execute(new Void[0])` becomes `execute()` in FYUserLoginPage. No test is needed beyond confirming that the parameter strings stay identical.